The WCS media control info class is hard to read and has a misleading name in one place. The method that WcsMediaSessionManager uses to decide whether to run its "all sessions removed" callbacks is called isWatchSession and compares the type against a bare 2. A reader would take it for a check of the session's origin. The field behind getTransportControls and the helper that returns the package name or an empty string are also poorly named. I want names and constants that match what the code really does, so callers are not misled and future edits are safer.

Today WcsMediaControlInfo keeps its transport-controls Toggle in a field called extraInfo, and getTransportControls returns it. A private helper, getAppPackageName2, returns appInfo's package name or an empty string when appInfo is null, and getAppLabel concatenates it with the title and artist. isWatchSession returns true when type equals 2. The only caller I care about is in WcsMediaSessionManager. It logs "AllSessionRemoved called" and runs every allRemovedCallbacks entry when that method returns true. So the name says "watch session", but the meaning is "every session is gone". That mismatch is the real hazard: someone could reuse the method for the wrong purpose.

I am renaming the check to isAllSessionsRemoved and comparing against SysUiWcsMediaConstants.TYPE_ALL_SESSION_REMOVED rather than the literal. Comparing against the constant keeps the value tied to the protocol constants instead of a magic number. I still need to confirm that the constant's value is 2, or the behaviour changes silently. The field becomes transportControls to match its getter, and the helper becomes getPackageNameOrEmpty, which says what it returns. Both are package-private or private, but I should check that nothing else in the package touches extraInfo. The manager's call site and its comment have to follow the rename in the same step.

Behaviour should not change. A test should pin down three things. isAllSessionsRemoved is true only for the all-removed type. getAppLabel still prefixes an empty string when appInfo is null. getTransportControls returns the same Toggle instance on every call.